The checkout screen has three problems. The bill is not shown anywhere on it, so the cashier cannot see the lines, subtotal, discount taken, charges and total while taking payment. After choosing cash, the change reads as a negative amount until cash is typed, even though the bottom row treats a blank received amount as the total. Leaving the screen also leaves the scanner's handlers attached. The bill should sit beside the keypad, change should read 0.00 until cash is entered, and leaving checkout should detach the scanner.

Today CheckoutScreen sets up the scanner on every composition through a SideEffect that calls viewModel.updateScanner. The DisposableEffect keyed on Unit has an empty onDispose, so nothing is undone when the screen leaves composition, and the scanner handlers outlive the screen. The teardown already exists as KeyExtractor kind 7, which drops the handlers and the StateResetCallback and yields a DisposableEffectResult. I would rather invoke it on the DisposableEffectScope than write a second onDispose that repeats the same cleanup. A short comment helps, because the kind number means nothing at the call site.

The row holds two panels today: the keypad (OrderContentLambda kind 4, weight 1.15) and the payment-methods panel (weight 0.85). The bill renderer already exists as ScreenContentLambda variant 5. It draws the lines, Subtotal, the discount taken, the charges and the total, so I reuse it instead of composing those rows again. I put it first, in a Panel of weight 0.75, passing state the same way the keypad panel does. To make room I drop the keypad's weight to 0.9 and leave the payment panel at 0.85. The risk is that the keys get too short. The existing check that a digit key is at least 36.dp tall at 1280x800 has to keep passing, and it guards exactly that.

changeAmount currently parses receivedMoney and subtracts totalAmount(). For a blank field the parse probably gives zero, so the change shows minus the total as soon as cash is selected. The bottom row already treats a blank received amount as the total, so changeAmount should do the same. When receivedMoney is blank, which also covers whitespace, I use totalAmount() in place of the parsed value, and the change comes out as 0.00. Any amount typed in, including one below the total, still goes through parseAmount, so underpayment still shows as negative change, as the server records it. The "=" key, fillExactAmount, fills the exact total, which is consistent with this.

The test should assert that the bill's texts are present: item names, their amounts, Subtotal, Discount and the negative discount figure. It should also check that right after clicking cash, with nothing typed, the screen shows "Change: S$0.00", including as a node containing both "Change" and "S$0.00". The key-height assertion stays in place to catch the narrower keypad.